The URI-rule matching code and the config loaders hard-code their syntax characters and marker strings in many places. This includes the '*' wildcard, the '?' query separator, '&' and '=' for parameters, the comma between config file names, and the "IFLYTEK_PARAM_PRESENT" / "IFLYTEK_PARAM_ABSENT" markers. The ACF and CSRF loaders repeat the same literals. If one copy drifts, two parsers can read the same rule differently. We want each of these tokens defined once and shared, with no change to how rules are parsed or matched.

Today UriPattern looks for '*' in four places. hasWildcard uses indexOf. The match method uses indexOf and lastIndexOf, and it also compares the whole path against String.valueOf('*'). Parameter matching compares config values against the literal strings "IFLYTEK_PARAM_PRESENT" and "IFLYTEK_PARAM_ABSENT", and each one appears twice in a single expression. ConfigLoader repeats '*' when it decides between a hard rule and a wildcard rule. It also repeats '?', '&' and '='. CsrfConfigLoader has its own copies of '?', '&' and '='. None of this is wrong, but the wildcard test in ConfigLoader and the one in UriPattern must agree, or a rule could be filed as a hard rule and then be treated as a wildcard at match time.

I'll move these into a shared Constant class in the common package, since both loaders already import from there. I'll keep each constant's type the same as the literal it replaces. The wildcard and the query delimiter stay chars, so indexOf(char) and String.valueOf(char) behave as before. The '&' and '=' delimiters become Strings, because split takes a regex String and the current calls already pass Strings. Note that "&" has no special regex meaning, so split still works the same. The comma separator in RequestHandler is ACF-specific, so it goes into AcfConstant instead of the common class.

Behaviour must stay exactly as it is. Two '*' in a rule should still throw InvalidConfigException at match time, and a URI that starts with '?' should still be rejected. A test should pin several things. A path of just "*" matches anything. A rule with two wildcards throws on a request that differs from it. The present and absent markers still test only for presence or absence. "a=b=c" still gives the value "b=c". Comma-separated file names are still not trimmed.